When a shop owner changes the free-shipping mode and the server update fails, the screen and the app's shared shop data keep showing the new mode anyway. Nothing tells the owner that the change was not saved. After a failed update, the app should return to the previous mode, show that mode again, and say plainly that the update failed.

Right now, when the user picks an option in the free-shipping menu, the handler writes the new mode into the shared shop object (`AppGlobal.getInstance().getShop().setFreeShipping`) before the request goes out. The request payload is built from that same object. The listener's `onComplete` only hides the progress bar and shows the back button again. It never looks at the status, so a failed call leaves the local shop in a mode the server never accepted. The existing comment says as much.

I'll keep the write-first order, because the payload and `refreshUI` both read the new value from the shop. Before the write, I'll save the current mode in a final local so the callback can read it. In `onComplete`, a status other than "SUCCESS" puts the saved mode back, calls `refreshUI` so the label and the settings section match it, and shows a "更新失败" toast. The "取消" choice returns early, so no save is needed there. The comment has to change to describe the rollback.

The test should start from the disabled mode "关闭", pick the amount mode with no server reply, wait for the toast, and check three things: the label reads "关闭" again, the settings section is hidden, and the shop's mode is back to "DISABLED".